The search box listener on the home recommendation fragment compares the editor action to a bare number 3 and needs a comment to explain that this means "search". Readers should be able to see at a glance which IME action triggers a user search, with no magic numbers.

Today the listener on binding.etSearch logs the actionId. When the event is null, meaning the IME action fired and not a hardware key, and actionId equals 3, it calls viewModel.searchUser with the trimmed text. The comment has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is fine. The problem is that the literal hides the intent, and the comment can fall out of step with the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The comment then only needs to explain the null-event check. The constant's value is 3, so nothing changes at runtime. The null-event condition and the searchUser call stay the same, and so does the false return that lets the default editor action run. A test, if any, should confirm that a search action with a null event still triggers searchUser and that other action IDs do not.